MTracer's data-class generation annotation takes its generation mode values from an opaque `X._0eC` type. Nobody can tell what KEEP and OMIT refer to. Point it at the properly named generation-mode enum so the annotation reads clearly and stays in line with the rest of the codebase.

Inside MTracer, the @DataClassGenerate annotation sets equalsHashCode to KEEP and toString_uniqueJvmName to OMIT. Both constants come from `_0eC`, imported from package `X`. The name is unclear. A reader cannot see that these are generation modes, and any tooling that expects the documented enum may not match it. The values themselves are fine. Only the type they come from is the problem. I'll switch the import to `app.parcel.GenerationMode` and reference GenerationMode.KEEP and GenerationMode.OMIT, keeping the same modes so generated equals/hashCode and toString behaviour should be unchanged.

I still need to confirm that GenerationMode really defines KEEP and OMIT with the same meaning as before. Other files that import `X._0eC` probably need the same switch, and once nothing uses it the old type can probably go. A test should check that two async traces with the same name but different cookies still compare equal and hash the same, as the existing comment describes.